The namespace init loaders carry redundant casts and imports. Examples are casting the namespace lookup to AReference before resetting its metadata, wrapping freshly constructed function objects in IFn casts before invoking them, and casting them to Callable for the transaction call. This noise makes the load sequence harder to read. It should read plainly while behaving exactly as it does now.

Right now load() in this init class does several things in order. It invokes the in-ns root with the namespace symbol. It casts the result of Namespace.find to AReference so it can call resetMeta with the docstring map. It casts a new loading object to IFn to invoke it. Unless the symbol equals const__4, it passes a new fn object to LockingTransaction.runInTransaction behind a Callable cast. None of these casts is probably needed. Namespace.find probably already returns a type that has resetMeta. The generated fn classes are probably already IFn and Callable through AFn. Once I drop the casts, the AReference and Callable imports become unused and can go.

I'm doing the same in the sibling init classes so they stay consistent. That includes the addMethod IFn cast in delta's loader. The casts on const__ fields and getRawRoot results have to stay, because those values are statically typed as Object or AFn. Nothing about order or behavior changes, including the clojure.core guard. A test should load the namespace and check three things: the docstring metadata is present, the vars are bound, and the multimethod registration still happens.